The World teardown does not fully reset its state. Several fields are never cleared: counterAc, buttonLeftAlt, buttonRightAlt, effectTimers, targetSprite and goalBuffer. The method instead resets fields that are probably cleared elsewhere. Stale values and references survive into the next session. Every field that carries per-game state should be reset so each new world starts clean.

In the World reset routine, several assignments clear the wrong member. spawnMax is zeroed where counterAc should be, since it sits between counterAS and homeCount. iconPopulation and iconFlag are nulled inside the button block, where the pattern of buttonUp then buttonUpAlt calls for buttonLeftAlt and buttonRightAlt. hintIds is nulled next to the effect fields where effectTimers belongs. markerObject is cleared after the marker list where targetSprite is meant. incomeTax is zeroed among the income fields where goalBuffer was intended. The effect is that counterAc, the two alt buttons, effectTimers, targetSprite and goalBuffer keep old values or references across sessions.

I am replacing those six assignments in place rather than adding new lines, keeping the existing grouping. Before that, I need to check whether spawnMax, iconPopulation, iconFlag, hintIds, markerObject and incomeTax are reset somewhere else. If they are not, they also need clearing. A test should run the reset and then assert that all six corrected fields are zero or null, and that drawing with no alt buttons set does not fail.